The bundle packet tests still hand-build Bedrock item stacks in the old wire layout. Empty slots are a bare zero varint, and filled stacks are spelled out field by field. The inventory content decoding now expects the newer stack layout, so these fixtures no longer match what a real server sends. The test for the dynamic container 5 should build its payload the way the current protocol does, so it keeps checking real behaviour.

Today the bundle test writes the INVENTORY_CONTENT payload by hand. Slot 0 is a stone stack with count 3 and net id 7, followed by a 10-byte user-data block. The other 63 slots and the trailing storage item are each a single VAR_INT 0. That matches the old encoding, where a zero id ends the stack. The stack format has moved on, and the same pattern appears in the container, world, message-join and anvil tests. So I'll use one shared encoder, `writeNewStack` on `TranslatorSession`, instead of copying yet another per-test `writeStack`. A per-class helper like the one in the container test would just drift again the next time the format changes.

The stone stack becomes `writeNewStack(content, stone id, 3, 7, null)`. Each empty slot and the storage item after the dynamic-container header become an empty stack written through the same helper, with no net id and no NBT. I'm not relying on the bare zero shortcut any more. The header bytes (63, true, container id 5) stay as they are. In the INVENTORY_SLOT tests in the other classes, the layout also changes: there is now a leading boolean before the container name, and the storage item is a presence boolean. This test only sends INVENTORY_CONTENT, though. What it should pin down is that the full 64-slot payload with dynamic container 5 and an empty storage item decodes cleanly. `transformClientbound` must return false, and the later bundle assertions still need to see the stone in slot 0.